The static callback in DomainPromotionHandler that handles the QR-code check result for the same domain has an unclear, synthetic-looking name. It should get a name that says what it does, so readers and callers can follow the promotion flow without guessing.

The static method `_lambda$handleResult$4` in DomainPromotionHandler takes the handler, the domain, csId, url, situation and newFriendImUserName strings, both listeners, and a ValidateQrCodeResultPojo. If `pojo.getResult()` is true, it calls `handleResultAfterValidation`. Otherwise the scan resumes after a notice. Its only caller is DomainPromotionResultConsumer.accept, which forwards fields called text1 through text5. Between the bare numbered method name and the anonymous field names, nothing tells the reader which string is which. I rename the method to `onSameDomainQrCodeValidated`, which matches its Javadoc.

The consumer has to call the new name. I also rename its fields and constructor parameters to domain, csId, url, situation and newFriendImUserName, keeping the existing order so the call stays correct. In the same pass I rename ApplyJoinDomainActivity's failure callback to `onChatServerInfoFailed` and update ApplyJoinDomainFailListener to match. Behaviour does not change. A test should check that a true result calls `handleResultAfterValidation` with the arguments in the same order, and that a false result resumes the scan.